The organization picker screen no longer compiles against the current base fragment, which now uses the standard Android lifecycle and binding names and offers a shared way to observe LiveData. The screen still overrides and calls old, unclear methods and an outdated helper, and it refers to a view model list and adapter that have since been renamed. The sibling screens for switch-account login, notices, questionnaires and auto-lock need the same update. I want this screen building again with its behaviour unchanged, because it serves both the auth flow and the switch-account flow.

Right now SelectOrganizationFragment overrides H(bundle), J() and N(). It asks B() whether to hide the bottom bar and inflates its binding through HeaderRecyclerBinding2.inflate(r()). It reads the title through v(2131953023) and wires LiveData through the static a_2.J(this, liveData, handler). What those short names mean is unclear from the names alone, and the base class no longer offers them. The switch-account login, notice, questionnaire and auto-lock fragments are moving to the same vocabulary, so this screen has to follow. It should use onCreate, onDestroy, updateNavigationBar, isHidden, layoutInflater and getString, and register observers through the observe extension in the base package.

I want the lifecycle behaviour to stay exactly as it is. onCreate hides the bar with setBottomBarVisibility(8). onDestroy restores it with 0, but only for SelectOrganizationType.SwitchAccount, so AuthAccount keeps what onCreate set. updateNavigationBar keeps skipping the super call and picks between setBottomBarVisibility(0) and restoreBottomBar depending on isHidden. B() was clearly a hidden check, so isHidden is the direct replacement. The comments above these overrides still mention H() and B(); they need a look so they don't mislead the next reader.

Several references have moved elsewhere in the project. The adapter type becomes PersonaItemDelegate from app.organization.ui, replacing the old PersonaAdapter. The view model now exposes mappedOrganizations instead of organizationsList, so the second observer has to point there. The OK button in the binding is now named button. The header click takes a function, so I pass FragmentActionHandler(this, 1)::onClick, matching what the notice and questionnaire screens do.

The binding could keep going through HeaderRecyclerBinding2.inflate(layoutInflater). I use DataBindingUtil.inflate with R.layout.fragment_select_organization, a null parent and attachToParent false, since the layout is bound explicitly and the auto-lock screen already inflates this way. Attaching nothing here matches the base fragment owning the root view.

The lazy delegates are the awkward part. OrganizationSupplier and ViewModelSupplier are general-purpose index-dispatch suppliers, so their types don't line up with lazy's expected () -> T. I could write typed wrapper lambdas at every call site. Casting to the needed function type keeps the index-based dispatch the whole screen relies on and changes the least. That covers organizationType, the adapter, the view model, and the back-press callback, which still ignores its parameter and always routes to OrganizationSupplier(this, 3). I mark the casts on organizationType, the adapter and the back-press callback with UNCHECKED_CAST suppressions, but the view model cast has none, so the build does not stay fully quiet. A wrong index would then fail at runtime instead of compile time, which is the main risk here.

A test should pin down four things. First, the bottom bar gets 8 on create for both types and goes back to 0 on destroy only for SwitchAccount. Second, updateNavigationBar calls setBottomBarVisibility(0) when hidden and restoreBottomBar otherwise. Third, the observers fire for organizationsState and mappedOrganizations, and the throttled click on button reaches SelectOrganizationHandler index 3. Fourth, for AuthAccount the header loses its right icon and shows the getString title. Checking that back press reaches the supplier's index 3 would guard the cast.